The wallet screen builds its pages as soon as the first load finishes, before the payment list (pay_list page 1) has come back. It also probably builds them a second time when that list arrives. The pages should be built once, after the payment list loads, and the loading indicator should be dismissed at that point.

In `onLoadEnd`, the first branch sets `loaded = true` and asks `presenter.refreshWallets` for pay_list page 1. That branch is probably guarded by `!loaded`. A separate `if (loaded) setupPages()` follows it. Because `loaded` has just been set, that check always passes, so on the very first end the pages are built before the wallet list exists. The comment even admits that pages "are always set up here". On the second end they are probably built again. `waitingView` is never hidden on this path, so the spinner can linger.

I'll turn the trailing check into an `else` on the first branch. The first end only fires the request. The second end calls `waitingView.hideLoading()` and then `setupPages()`. I'll also rewrite the comment to describe the two phases. A test should check that `setupPages` is not called after the first `onLoadEnd`, and is called exactly once, with the loading view hidden, after the second.